Several things on the accounting object screens fail quietly. When write-off or needs-repair is pressed on an object's card, the change is stored but the card keeps its old look until it is reopened. Warnings sent to the accounting objects list never reach the user. Deleting the main photo leaves the object with no main photo. The card's characteristics and additional fields also need covering in online mode. The card should show its flags at once, the list should show warnings the way it shows its other messages, another photo should become main, and online edits should reach the server without an error.

Write-off comes first. The store handles OnWriteOffClicked by calling writeOffClicked, and that helper even carries a note saying no listenAccountingObject call follows it, unlike the selection handlers. OnRepairNeedClicked runs OnRepairNeedClickedAction and also stops there. Both write to the database, but the state the card renders is never refreshed, so the "For write-off" and "Needs repair" flags only show after the card is opened again. I will call listenAccountingObject after each action inside the store's catchException blocks and delete the stale note from writeOffClicked. I could put the call inside writeOffClicked itself, but the repair action is a separate class. Putting the call in the store keeps the two intents alike and in one place.

The current test builds the store from Koin with parametersOf and only checks the DAO, so it cannot catch this. I will rewrite it to open the real card through openCard and read its texts. The flags sit just above the tabs, which makes them the last two texts before the toolbar title. At first those two are "Name" and "Drill". After both intents they must become "For write-off" and "Needs repair", and the DAO must still show forWriteOff and requiresRepair set. With this, the parametersOf and AccountingObjectDetailComposeFragmentArgs imports are no longer needed.

The list warning is a plain slip. In AccountingObjectComposeFragment.handleLabel, the ShowWarning branch builds a new Label.ShowWarning and throws it away, so nothing is shown. It should call showToast, as ShowMessage already does. For the test I will navigate to R.id.accountingObjects with a default AccountingObjectArguments once the splash screen is gone. I then pass a ShowWarning straight to handleLabel and check ShadowToast.getTextOfLatestToast.

Next is the image viewer. OnDeleteClicked deletes the image and keeps state.images minus that image. If the deleted image was the main one, no image is main any more, either in the state or in storage. I will map the remaining images so that the first one becomes main when the deleted image was main, and leave them alone otherwise. I will also call interactor.updateIsMainImage for that first image so that storage agrees. When no images remain, firstOrNull gives null, nothing is updated, and GoBack is published as before. In the existing photo test I will add a settle() after marking the main photo, so that update has finished before the delete. The wait will then require the single image left to be the main one. I will wrap that wait so a failure prints the ids, their main flags and any dialog texts before it rethrows.

Last is the online test for jobs 19 and 20. It starts the test server, signs in and saves a super-user config. It then opens card "ao-1" and waits for "Laptop". On the Characteristics tab it waits for "Memory" and types "32 GB" over "16 GB". On the Additional fields tab it waits for "Room phone" and types "5678" over "1234". After that it checks through the controller APIs in Koin that the server holds both new values, and that no error dialog appeared once things settle. This depends on the server fixtures having that object, equipment type and values. It also depends on the card parsing the server's replies in the shape it requests them. That part of the client and server still needs a look to confirm it holds.

The imports change to match: ShadowToast, the two controller APIs, and the list's arguments, store and fragment. The class comment also gains the online fields and the list's warnings.